Server addresses are hard-coded as full literal URLs throughout the app. Every image load and every order or shopping-cart request spells out the same host and path prefix inline. This happens in the order confirmation screen, the order detail screen and several list adapters. Pointing the app at a different server, or fixing one endpoint, means hunting down and editing many copies by hand. A copy that gets missed leaves part of the app talking to the old address. All endpoint addresses should come from one shared place, so a change is made once and applies everywhere, while behavior stays the same.

Right now the order confirmation activity builds its URLs from string literals. Product thumbnails use the download handler with type=productpic and the picture name appended. Leader head photos use the same handler with type=member. There are three such head-photo sites in the activity and one more in its inner list adapter. On top of that, the order upload is a GET to the memberAddProduct endpoint, and removing items is a POST to the shoppingCatDelete endpoint. The same prefixes appear in MyOrderDetailActivity and in the adapters NormalMemberListAdapter, OrderBuyListAdapter, MyOrderProductAdapter, NjlListAdapter and MyOrderListAdapter. Other files probably repeat them too.

The cause is simply that no central definition exists, so each author pasted the full address. I want a single config class in com.ixsavio.asb.config, next to AppConfig, named Url. It will hold static string constants. MEMBER_IMAGE_URL and PRODUCTPIC_IMAGE_URL are image prefixes that end right after imgName=. UPLOAD_ORDER_LIST_INFO_URL and DELETE_SHOPPING_CART cover this activity. MEMBER_ORDER_INFO, MEMBER_ORDER_PRODUCT_INFO, MEMBER_RECEIVE and UPLOAD_PRODUCT_LIST_INFO_URL cover the detail screen. The call sites keep concatenating the file name onto the prefix exactly as before.

I considered putting these in AppConfig, which is already imported here. A separate Url class keeps the endpoint list easy to scan apart from other settings. I also considered helper methods that take the image name and type. That would change the call shape everywhere and tempt me into behavior changes such as encoding. Four of the five adapters carry comments noting that names are appended without encoding. I'm keeping this a pure relocation. Constants that concatenate a base host with each path would make retargeting a single edit.

The edge cases are about exact string equality. Each constant must reproduce the old literal character for character. That includes the type parameter: member for head photos, productpic for product pictures. Mixing them up would silently load wrong or missing images. It also includes the HTTP verb at each call, which I leave untouched. The upload stays fh.get and the cart delete stays fh.post. MEMBER_RECEIVE is used twice in the detail activity, and both uses were the same memberReceiving address, so sharing the constant is fine. Every touched file needs the new import. I should also search the remaining sources for the host literal so none survive.

A test should pin down that each constant equals its former literal. Ideally it should also check that the image prefixes end with imgName= so concatenation still forms a valid query. A quick grep-style check that no source file still contains the raw host would guard against regressions. Manually, the order confirmation screen should still show product and avatar images, submit orders and clear the cart.